InitManager no longer builds against the reworked analytics APIs. It still relies on the device-id provider callback type, the old session timeout field, and direct writes to the event writer's batch fields. Init must keep applying the server's idle, `mn` and `ci` values, with the same fallbacks to defaults, so that session timing and batched flushing behave as before.

Right now `initAfterDeviceIds` declares a `DeviceIdProvider` return type, but it is only a callback that calls `requestInit` and returns null, so its return value means nothing. The callback it is passed to probably now expects a Kotlin function returning `Unit`. I'll make the method return `kotlin.Unit` and swap the import. Returning null still fits, because the comment already says the null is only the callback's result. In the config-applying code, `sessionManager.sessionTime` becomes `sessionTimeoutMs`. I keep the rule that only an idle value above zero, converted with `* 1000L`, replaces it.

`EventWriter` is now reached through `EventWriter.get()` rather than `provider.getInstance()`. The other callers I'm updating use the same accessor, including `flushEvents` and `SaveMessageWorker`. It exposes `setFlushBulkSize` and `setFlushBulkInterval`, which I'll use in place of the old `bulkSize` and `bulkInterval` fields. The fallbacks must not change: a size of 5 when `mn <= 0`, and 5000 when the interval is below 1000. The stored `flush_bulk_interval` write via SPUtils stays as it is.

A test should feed configs where idle is 0, `mn` is 0 and `ci` is 0, and check that the session timeout is left alone and the writer gets 5 and 5000. A second test should use idle 10 and `ci` 10 and check for 10000 ms in both places.